The movie detail click listener in the Zion movie screen no longer fits the activity it serves. It reads the activity's item id, extension, name and back-press handler directly, and it stores the player's companion in a variable of the wrong type, so the build is broken. The listener should get these values through the activity's accessors and type the companion correctly. Playing the movie, toggling "my list" and the default action must behave exactly as before.

The listener switches on a kind. The play branch builds a URL with HostCache.buildMovieUrl from the stored user and password plus the activity's itemId and itemExtension. It starts the class from LifecycleScopes.playerActivityClass() with the extras "url", "title" (itemName), "id" (itemId) and "kind" set to "movie". The list branch calls toggleMovieInMyList(itemId) and then refreshMyListButton(). The default branch calls backPressHandler.launch(itemName). All of these read FichaPeliZionActivity fields directly. The activity now probably keeps that state behind getters, the same way other screens are moving to getItemName(), getPrefs() and getFavState(). There is also a second problem: VodPlayerActivity.Companion is assigned to a variable declared as Lazy, which is a type mismatch.

The fix I want is to call getItemId(), getItemExtension(), getItemName() and getBackPressHandler(), and to declare the companion local with its real type. The local is unused, so I could drop it. I'll keep it to stay close to how the other listeners are being updated. I won't make the activity's fields public again, because the rest of the code is moving to accessors.

The getters need to return the same values and types as the fields did. This matters most for the "id" extra, since the player reads it with a specific type. A test should check that the play intent carries the expected url, title, id and "movie" extras. It should check that the toggle receives the item id and is followed by the button refresh. It should also check that the default branch launches the handler with the item name. Other callers of these fields still need a look.